In a chat room, after the host switches the seat mode to "apply to go on mic" (申请上麦), reopening the mode picker can show free mode again. A room reload that started before the switch finishes afterwards and puts the old mode back. The picker should always show the mode just chosen.

Right now, when the mode-change request succeeds, ChatRoomBaseFragment writes the new wheatServingType into chatRoomInfo.chatRoomDetails and shows the toast. That is all it does. If a room-details load was already in flight, its response probably lands later and replaces chatRoomInfo with a snapshot taken before the change. The mode then silently goes back to 0, and the picker is built from that stale value. I could try to cancel or ignore older loads. The simpler fix is to call requestData(-1) once more after the local update. Whatever load finishes last then starts after the server already has the new mode, so it cannot bring back the old one. The local assignment stays so the UI is right before that reload returns.

The test in ChatRoomActionsTest should fix the order of events. After the toast, it gets the ChatRoomFragment and waits until isRequesting is false and chatRoomDetails.wheatServingType equals 1. Only then does it reopen the picker and check that shenqing_shangmai_text is selected. That way the assertion runs after the extra reload has settled, not against the state before the reload.